The publish-order activities have drifted apart from the shared base activity. They call status-bar setup, network checks, navigation and title-bar listener names that the base class no longer uses consistently. Some treat the title-bar listener as an interface when it is a class. The dispatch-drivers screen and its sibling screens should compile and behave the same against one common set of base-activity calls, so that back navigation, status bar and publish/split submission keep working.

Today the dispatch-drivers activity calls initWindow() in initView, builds its title-bar listener as an interface object, and passes isActive() as the first argument to the presenter's submitSplitOrder and publishOrder. Sibling screens pass different things in that slot: isShowLoading(), checkNetwork(). That suggests the flag has no settled meaning across the base API. I'm settling on one vocabulary that every screen uses: initStatusBar() for window setup, TitleBarActionListener() instantiated as a class with onLeftClick overridden, and isNetworkAvailable() as the flag the presenter receives. I'm not inventing a new helper per screen, because the point is that all of these activities share BaseActivity. The same rename applies in the carriers, search, add-carrier and publish-new screens, along with their finishPage, openActivity and openActivityForResult calls and the initView/initListener overrides.

One thing to confirm is that isNetworkAvailable() really matches what the presenter expects in that first parameter. isActive() and isShowLoading() probably meant something different, so I need to check how the presenter uses the flag. That tells me whether the loading dialog or an offline early-return now behaves differently. A test should check three things. The split path passes true and the serialized vehicle list. The publish path opens MainActivity on success. Both calls go out with the network flag as it currently is. A left click on the title bar should still trigger onBackPressed.